The personal invoice fragment in the customer service module no longer matches the lifecycle hooks of its base fragment class, so the module does not build. It should override the base class's current hook names and keep behaving exactly as before.

ApplyPersonalInvoiceFragment extends BaseMVVMFragment and overrides getContentLayoutId and initViews. The base fragment's hooks now appear to be named getResourceLayoutId and initView, because every sibling fragment here moves to those names. The activities go the other way, to getContentLayoutId, initViews and onPreInit, so fragments and activities now follow different conventions. With the old names, the override modifiers have nothing to match and compilation fails. I am renaming the overrides, not adding alias hooks to the base class. Aliases would leave two names for the same step and let a subclass silently override the wrong one.

The method bodies stay as they are. The layout id is still cs_fragment_apply_personal_invoice. initView still prefills elePhone from viewModel.invoiceNote and wires btnSave through validateInput. getViewModelStoreOwner still returns activity ?: this, so the InvoiceViewModel remains shared with the host. This file already uses dataBinding and viewModel, so it needs none of the mBinding/mViewModel renames that other fragments need. Any other subclasses in the project probably need the same renames. A test should check that the module builds, that the fragment inflates its layout, that the phone field is prefilled, and that saving still runs validation.